In the boarding pass download list, a segment's download button sometimes shows "download other formats" even though no wallet button is shown for it. This happens once the row has displayed a segment with a wallet option. Each row should always show the label that fits its own segment.

In `bind`, when the wallet button is shown as well, the code sets the download button's text to `R.string.label_download_other_formats`. When it is not shown, the code never touches the text. RecyclerView reuses view holders, so a holder that once bound a wallet-capable segment keeps the "other formats" label when it is bound again to a segment without a wallet button. The fix is an else branch that puts the default label back.

I could put a specific string resource in that branch. I prefer to keep the text the button has when the holder is built from its layout, stored in `defaultDownloadText`, and restore that. This way the layout stays the one source of the default label, and nothing breaks if someone changes it there. Reading it once at construction is fine, because `bind` has not changed it yet at that point. A test should bind a holder to a wallet segment, rebind it to a non-wallet segment, and check that the button shows the layout's default text again.